The Robolectric flow tests still take screenshots with StandIn.screenshot and force native graphics on a few tests, or whole classes, only to make those images. The screenshots are not compared against anything. They add rendering and scrolling work to the suite without checking any behaviour. The tests should assert the same behaviour without taking screenshots.

In this class, clinicalGoalsAddedFromScratchAndLibraryThenEditedAndDeleted carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and declares throws Exception. Its only use of either is the StandIn.screenshot(add, "add_clinical_goal") call after the radio-button assertions. The assertions around that call are what check the screen: that the segments draw no button drawable, and the reminder time-picker steps that follow. I will drop the screenshot call and the annotation, then remove the GraphicsMode import, which has no other user here. The throws clause probably existed only for the screenshot's checked exception, so it can go too. If something else in the method still throws a checked exception, the compiler will report it.

The same cleanup applies across the other flow tests. MealLogTest loses its screenshots, the requestRectangleOnScreen scrolls and idle() calls that only set up those shots, and the Rect import. ShareDocumentsTest loses its class-level native mode. MealPhotoTest loses its final screenshot. I considered keeping native mode without the screenshot, but nothing in these assertions depends on real rendering. The tests should pass unchanged under the default graphics mode, which is how the change is verified.